Memos and subjects do not keep their place in the saved map after several arranging actions. Aligning a selection that includes a memo moves the memo on screen, but the place that gets saved stays where it was. Undoing an alignment or a drag has the same gap. Undoing a removal brings the memo back on the canvas but not into the saved view. A user who arranges a diagram, saves and reopens it can find memos in old spots or missing. What is saved should always match what is on screen, through every arrange action and its undo.

A memo or subject widget has two positions. One is the widget's preferred location on the scene. The other is the bounds held by the underlying memo or subject object, and those bounds are what the repository saves. ModelScene.setWidgetLocation is the common entry point for placing a widget. Today it clamps negative coordinates to 0, sets the preferred location and marks the document dirty. It never touches the memo's or subject's bounds. AlignMenu skips even that: it calls setPreferredLocation directly, both when aligning and in UnDoAlign. So an aligned memo looks right, but its bounds, and therefore the saved map, keep the old point.

I want one place to own this. Patching each caller to update bounds by hand would copy the same match on widget type into align, undo-align, and probably the drag code. Instead I'll have setWidgetLocation also call notifyMoved on a MemoWidget or SubjectWidget with the clamped point, and leave plain nodes alone. Then AlignMenu and UnDoAlign go through setWidgetLocation instead of setPreferredLocation. UnDoAlign only has the widget, so it has to get the scene from the widget and cast it to ModelScene. Align does its own dirty marking after the loop, and setWidgetLocation also marks dirty, which is harmless. I expect the multi-move drag and its undo already place widgets through setWidgetLocation. That needs a look, because the new test relies on a memo's saved bounds coming back after undoing a drag.

Undoing a removal in MainFrame has a related flaw. For memos and subjects it calls scene.addNode, which rebuilds the widget but does not put the memo back into the repository's view. I'll switch those cases to Repository.addMemo and Repository.addSubject with scene.view, so the repository is the source and the scene probably follows from it. In the same undo, the edge case passes the link to Repository.addLink. That now takes an Option, so it gets Some(edge.getLink).

For edge cases, the clamping must happen before notifyMoved. That way a memo dragged to negative coordinates stores the same point the widget shows. Undo paths should hand over copies of the saved points, and the existing code already builds new Points for that.

The tests in this file should pin down the saved side, not just the widgets. I'll add a helper that reads the first view's memos from Repository.makePackage as (note, location) pairs. In the drag test, a memo joins the two nodes in the selection and moves with them. After undo, its saved location must equal its original place. Removing the nodes and the memo now goes through a confirmation dialog, probably because a memo is in the selection, so the test presses "Yes". It then checks that both the scene and the saved memos are empty. After undo the names come back and the memo is saved at its old point again.

In the align test, a memo rides along in the selection with the dirty flag cleared first. Afterwards the document must be dirty, and the saved memo must sit where its widget sits. For memo-to-memo alignment, the memo's bounds must follow a "Top" align, and undo must restore the bounds left by the earlier "Left" align. I'll also check that changing an edge stereotype offers "undo stereotype" and that undoing it restores "Flow" and black. Separately, EditJobsTest needs updating so that after a declined removal, running undo leaves exactly one edge and one link.